The static field on GameState that holds the picture quality setting (0 high, 1 medium, 2 low) is called `state`. That name suggests screen or game state, so the checks in the map renderer, the particle effects, the options screen and the login screen are hard to read. They also invite mix-ups with the practice step field nearby. The field should have a name that says it is the graphics quality level. Behaviour, the saved "graphic" setting and the values stay the same.

Today GameState keeps the player's picture quality in a public static byte named `state`, with only a comment to explain what it means. MapRenderer reads it to skip cloud scrolling when it equals 2, and to skip the parallax background layers in each map-type branch when it is 2. Effect lowers maxParticles by 4 at level 1 and by 6 at level 2. OptionsScreen writes it next to Settings "graphic", and LoginScreen loads it from that setting at start. A reader of `GameState.state == 2` in the renderer cannot tell that "2" means low quality and not some game phase. GameState also holds other mode fields, such as the practice step, so the generic name is easy to confuse.

I'll rename the field to `graphicLevel` rather than add an accessor or an enum. It is a plain static byte used in a few places, so a rename keeps every comparison and value untouched and changes nothing at runtime. Every reader and writer has to move together, or the build breaks. That means MapRenderer's five checks, Effect, OptionsScreen, LoginScreen and OptionsTest. Other files may touch it too, so I need a full search of the project before I finish. The persisted key stays "graphic" and the byte cast in LoginScreen stays, so saved preferences still load. The options test should keep pinning the round trip: set the field to 0, build a LoginScreen, and expect it to read back 1 from settings.